The registration dialog rejects every email address when the configured address pattern is empty, because an empty pattern only accepts an empty string. An empty pattern should mean "no format check", so users can register with any address, provided both entries still match.

The dialog compiles `encodedStrings[5]` into a `Pattern` and requires both `emailField` and `emailConfirmField` to match it before setting `emailValid` and `confirmValid`. When that string is empty, `Pattern.compile` accepts it, but `matches()` only succeeds on empty input. So any real address fails, and the dialog refuses to proceed. I treat a zero-length pattern as "accept anything" by checking `encodedStrings[5].length() == 0` before calling `matches()`. I keep the compile call as it is, since compiling an empty pattern is harmless. I prefer this to dropping the pattern check entirely, because a non-empty pattern has to keep enforcing the format.

The equality check that sets `isMatching` stays as it is, so mismatched entries are still rejected. The code that reads `!isMatching || !emailValid || !confirmValid` is unchanged. Tests should cover two cases with an empty pattern: two equal arbitrary addresses pass, and unequal addresses still fail. With a non-empty pattern, a malformed address still fails. Where `encodedStrings` gets filled probably needs a look, to confirm an empty value is intended there.